The glass Decide pane doesn't scroll yet. Its long content should scroll vertically, and its scroll geometry should be recorded for the review state. The pane keeps its scroll position in its own remembered state object, not a plain ScrollState, so the existing vertical-scroll helper can't be applied to it directly.

GitPanelUtils has two static helpers, scroll and scrollable. Both take a ScrollState and forward it to scrollModifier with the reverse and orientation flags. The new decideModifier in DecisionComposablesKt remembers a DiffSummary, re-created when the item's values change, and that object holds the pane's scroll. Java callers pick overloads by static type, so the call with a DiffSummary fails against the current helpers. The caller could pull out the inner state itself, but decideModifier passes the same DiffSummary to ScrollBackEffect and DecideLambda, so an overload keeps the call site uniform.

My plan is a @JvmStatic scroll overload taking DiffSummary that delegates to scrollModifier with state.scroll, leaving every other argument unchanged. I'm not adding a matching scrollable overload for now, since nothing needs it. A test should check that the overload scrolls the same ScrollState that ScrollBackEffect animates back to 0.